The top app bar's layout takes its title arrangement as its own dedicated enum type. The rest of the bar works with the general row arrangement type, including the surface content that passes a start arrangement and the measure policy that positions the title. The layout function should accept that same row arrangement type, so the bar's pieces agree on one type and compile together.

Today topBarLayout declares its titleArrangement parameter as TitleArrangement. The companion code works with RowArrangement instead. BarMeasurePolicy stores a RowArrangement and compares it against RowArrangement.Center and RowArrangement.End, and otherwise places the title after the navigation icon. TopBarLambda calls topBarLayout with RowArrangement.Start. BarLayoutRestart holds a RowArrangement field and passes it back into topBarLayout. So the signature is the odd one out, and those callers would not type-check against it. The body already reads Equality.defaultArrangement into a RowArrangement local, which suggests this type is native here.

I'll change only the parameter type and keep the name, order and mask parameters i and i2 as they are, so the restart lambda's argument order still lines up. Adapting the callers to TitleArrangement would mean a second enum covering the same start, center and end cases, so I won't do that. I still need to look at where the parameter is handed to BarMeasurePolicy inside the body, and at any remaining uses of TitleArrangement elsewhere.

A test should check three things: a centred title clamps clear of both icons, an end-aligned title sits just before the actions, and start places the title after the navigation icon.